The Fireworks composable spells out full package paths inline for the Compose Canvas and for the cosine and sine math calls. That makes the drawing code noisy and inconsistent with the rest of the file. The drawing code should read cleanly with short names and behave exactly as it does now.

Inside Fireworks, the drawing block calls androidx.compose.foundation.Canvas by its full path, and each spark's position uses kotlin.math.cos and kotlin.math.sin with full paths too. The logic is fine. The x and y offsets, the gravity term 0.16f * u * u * h, and the two drawCircle calls are all correct. The problem is only readability: the long prefixes bury the geometry and don't match how other Compose calls in the file look. The fix is to use the plain names Canvas, cos and sin and add matching imports at the top of the file, which is outside these hunks.

Before adding the imports, I need to check that nothing else in the file is already named Canvas, cos or sin, so no other Canvas overload or local helper gets picked up by mistake. I also want to see whether other qualified uses elsewhere should get the same treatment. No behaviour changes, so there is nothing new for a test to pin down. It just has to compile, and the burst should render the same as before.